The time-formatting helper in TimeUtils works but is harder to read than it should be. The placeholder key array has an unclear name, keych. Short-lived temporaries are assigned only to be appended or returned on the next line. The two countdown branches call the project's ConvertUtils by its full package path. This is part of a wider tidy-up of naming across the utility classes. The goal is clearer code with identical behaviour: the same output string, the same placeholder list, the same null results, and the same calls into ConvertUtils.

The method that splits a millisecond count into units returns null when millis or precision is not positive. Otherwise it caps precision at 5, because the units, key and length arrays each hold five entries. For each unit the remaining millis reaches, it builds a PlaceholderBean from the key and the count, appends "key=value" and the Chinese unit to a StringBuilder, and records the bean. The result is wrapped in a PlaceholderMapBean. None of that logic is wrong. What hurts readability is the naming and the extra steps: the array is called keych, nStr exists only to be appended, and mapBean exists only to be returned. The countdown code further down spells out com.teltaria.sendman.utils.ConvertUtils in both the overdue and the not-yet-due branches.

I'll rename keych to keys, append the concatenated key/value directly, and return the new PlaceholderMapBean without a local. I'm deliberately not touching the string format, the unit order, or the precision clamp. The appended text and the placeholder list must stay in lockstep, and anything parsing "X1=…" keys depends on that. This matches the tidy-ups in the sibling utility classes, which also rename or inline locals without changing behaviour.

Shortening ConvertUtils to its simple name needs care. The project also uses com.blankj.utilcode.util.ConvertUtils, which UIHelper still writes out in full, so the simple name must resolve to the project's own class. I still need to check this file's package and imports. If it does not share that package, it needs an explicit import of the project's ConvertUtils, and it must not import blankj's. That class is what has millis2FitTimeSpan returning TimeSpanBean with the boolean argument.

A test should pin the output for a few inputs: zero or negative millis and zero precision return null, and a value spanning days through milliseconds yields keys X1..X5 in order with matching units. A precision above 5 should give the same result as 5, and smaller precisions should be checked too, though I'd verify the loop bound before fixing expectations. The countdown path should produce the same TimeSpanBean text for a positive and a negative timer.